In the image-to-dot conversion in ImagenCodigo, a per-row text buffer builds a "*"/" " picture of the image on every pass. Nothing ever reads it, so it is dead code and wasted work. Drop it so the loop only fills the puntos array, with the dot output unchanged.

In this loop, `bimage` is walked row by row. A fresh `StringBuilder logo` is created for each `y`. For each pixel, `puntos[index]` is set to true when the ARGB value is not -1, and false otherwise. At the same time "*" or " " is appended to `logo`. Nowhere in the loop body or its condition is `logo` read. It is created inside the row loop, so it cannot escape. It looks like a leftover debugging aid that once drew the image as text. I remove the builder and both appends, and keep the `puntos` assignment and the `index++` exactly as they are.

Edge cases stay the same: transparent pixels still count as dots, and only fully opaque white is blank. I am not changing that rule here, only the unused buffer. Nothing else depends on `logo`, because it is local to the loop. The other small cleanups going in nearby are separate. A test should check that a small image with white, black and transparent pixels produces the same `puntos` pattern before and after this change.